Two problems in the share-to-pay flow. Pressing back on the pay share dialog shows the "取消支付" toast and opens the order detail page twice, once on key down and once on key up. Separately, when the short-URL service returns nothing or a non-zero error code, nothing gets shared at all. In that case the share should fall back to the long URL, as it already does on a network error.

The key listener on payShareDialog checks only keyCode == KEYCODE_BACK. A dialog's OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for a single press, so the toast and navigateToOrderDetail run twice. I'll react only to ACTION_UP, so one press means one navigation. The listener still returns false, as its comment says, so the dialog goes on handling back itself. If the dialog dismisses on key down, the isShowing check could skip the up event, so that order needs checking on a device.

In the short-URL chain, the filter returns false for a null result or an errorCode other than "0". That completes the stream without emitting, so neither the success path nor the error path runs. The comment already says only an error falls back to the long URL. Adding an onComplete fallback would be a second path to keep in sync. Throwing IllegalStateException inside the filter turns both bad replies into errors, and the existing error handler, which probably shares info.getUrl(), picks them up. Tests should check that a null result, a non-zero code and "0" each share the right URL exactly once, and that one back press navigates once.